The state handler that routes screen intents (balance, bank details, withdrawal amount, payout, wallet list, send money, grid and the JSON config payload) does not compile against the types it actually uses. Its locals hold the view model scope, the bank details screen arguments, the amount state and the bank details fields under types and names that do not match. Its JSON calls use method names that kotlinx.serialization's Json does not have. I want the handler to build against the real scope, argument, state and JSON APIs with its behaviour unchanged, so these screens work again.

The handler is one large switch on kind, and many branches share a pattern: take ViewModelScopes.viewModelScope of the host, pick a dispatcher, and hand a continuation to CoroutineBuilders.launch. Every one of those branches stores the scope in a TaskScope local. launch is given the scope as a coroutine scope, and viewModelScope probably returns kotlinx.coroutines.CoroutineScope, so these assignments fail to type-check. The fix is to declare those locals as CoroutineScope and import it. Casting at each call site would also compile, but it would only hide the mismatch, and TaskScope appears to have no role here beyond that one declaration.

The bank details branch (kind 15) has two separate problems. It reads detailsVm.params into a ProfileErrorRenderer, but the view model's params is the screen's argument holder, BankDetailsArgs, which carries only the id. The currency navigation reads that id to build CurrencyScreen, so both the paramRef local and the labelParams alias have to take the args type. The copy actions read bankName, bankAddress and beneficiaryName from BankDetails, and the class probably declares them as name, address and beneficiary. Those reads need the correct names. The null checks around them stay exactly as they are, so a missing detail or a null field still returns UnitValue.INSTANCE and nothing is copied.

The JSON kinds call decodeString and encodeString on the Json instance. kotlinx.serialization names these decodeFromString and encodeToString, so I switch to those names. I do not add wrapper methods under the old names, because the real API is already on the classpath and the wrappers would just be an extra layer. The decode path still wraps the serializer with BuiltinSerializersKt.getNullable, so a JSON null still comes back as a null ConfigPayload, and callers have to keep handling that.

In the withdrawal amount branches, flowVm.state().amountState is assigned to an AmountState local. The state field's declared type is the common base that both FixedAmountState and MaxAmountResult extend, ComposeUtils (the name is unclear, but it is the real supertype). Typing the locals as ComposeUtils is enough, because every use after that is an instanceof check followed by a cast. The change flags keep their current meaning. The fixed entered branch reacts only when the parsed amount differs. The fixed withdrawn branch's flag is 1 when the amount is unchanged and the update runs only on 0. A state that is not yet the expected subtype still counts as changed. I must not reverse any of these while editing around them.

I do not expect other changes in this file: the dispatchers, continuation indices and launch arguments stay as they are. Other files that declare these types, such as the view model holding BankDetailsArgs and MaxAmountResult extending ComposeUtils, have to agree with the types used here. Any other places that read the old BankDetails field names or call the old Json method names still need a check.

First, the file has to compile. Beyond that, a test should drive kind 15 copy intents with a populated BankDetails and with null fields, and confirm the copied text comes from name, address and beneficiary, and that nothing is copied for a null field. It should round-trip a ConfigPayload through the encode and decode kinds, including a literal null input. For the withdrawal intents, it should check that an unchanged amount triggers no state update and a changed amount, or a state of the other subtype, does.